The Robolectric smoke test that walks through the first screens gets its application context from the androidx test core library. We want it to get the application from Robolectric directly, so the test no longer depends on that library and matches the other Robolectric tests being converted alongside it.

In start(), the test builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and scopes it to the app's package using ApplicationProvider.getApplicationContext().getPackageName(). It then resolves the launchable activities through that same context's getPackageManager(), takes found.get(0), and steps through up to five screens. Only those two calls and the import tie it to androidx.test.core. The companion StartFlowTest makes the same switch for its app field, so this is probably part of dropping that test dependency.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application that ApplicationProvider would give. Its package name and package manager should be the same, so the intent resolution should not change. I am replacing only the two call sites and the import; I am not adding a wrapper helper. I need to confirm that no other test in the module still imports ApplicationProvider before I remove the dependency from the build. The test should still find at least one launcher activity, so found.get(0) does not throw.